The view models reach their hosting screen through inconsistently named base-class fields. Most use a cryptic `a`, while at least one uses `activity`. Code that binds requests to the lifecycle, builds dialogs and intents, or finishes the screen is therefore hard to read and easy to get wrong. Every view model should refer to the host the same clear way, and behaviour should stay exactly as it is.

In MyViewModel the host reference `a` is used four times. `loadData` and the logout flow pass it to `RxUtils.bindToLifecycle`, `exitOnClick` hands it to the `SweetAlertDialog` constructor, and the logout cleanup casts it to `MainActivity` to call `finish()`. The other view models follow the same pattern. SendFeedbackViewModel, PurchaseViewModel and FragmentCourseDetailViewModel use `a`, while ExtractMoneyViewModel uses `activity`. The name `a` says nothing. Two names for what is probably the same base-class field is confusing.

I'm renaming the reference to `context` throughout, and since more files than these change, probably also in BaseViewModel itself. Every call site has to switch in one pass, because any missed `a` or `activity` won't compile, so a full build is the real check. The field probably still holds the hosting Activity, because the code casts it to `MainActivity`, `PurchaseActivity` and others, and `PayTask` needs it. I'll confirm the declared type in BaseViewModel still allows those casts and lifecycle binding. Fragment-hosted models like the course detail one also need a check that they still receive the activity. There's no new behaviour to test; compiling plus one quick pass through logout and feedback submission is enough.